The tests for the listing detail screens leave each DetailActivity open once a test finishes. When a listing load or a layout pass comes in late, it reaches a window that is still attached and lays it out during the next test's setup. At that point Robolectric has no application yet, so an unrelated test fails for no reason of its own. Each test should clean up the detail screens it opened, so the tests stay independent of their order. The stale "Issue 6" label in the class doc should also go.

Right now openDetail builds a DetailActivity through Robolectric.buildActivity, calls setup(), waits until the listing and the similar-listings adapter are present, and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The slider label on the detail screen listens to the window's layouts. If a backend load lands after the test ends, the window is laid out again during the next test's setup, when RuntimeEnvironment has no application. That is where the cross-test failure comes from.

My fix is to keep each controller in a list inside openDetail and then, in an @After method, run pause(), stop() and destroy() on every one. Destroying the activity detaches its window, so a late load has nothing left to lay out. I could instead remove the listener inside the activity, or wait for every load to settle at the end of each test. The first changes production code to suit a test problem. The second is timing-dependent and still leaves the window attached. Closing the windows fixes the lifecycle gap itself. Tests that open several details, for example by going from one listing to a similar one, are covered because every controller is collected. The doc comment drops its issue number, as ChatDetailTest's does. The existing tests act as the check, and they should pass when run in any order.